Nothing checks that a colour table entry naming a system colour is read as that colour. The entry holds FF plus the negated colour code. A regression test should pin this for one such entry so that later changes to colour parsing cannot silently break it.

The tests in EnvironmentTest cover how the env element sets the settings and the component details. They do not check how a single colour table entry is interpreted. MgColor can be built from a colour string and reports a system colour through getSystemColor. Since only the test is being written, I expect the parsing already handles this. The test should confirm that rather than assume it. The entry format is FF followed by the negated code. FFFFFFF9 read as a signed 32-bit value is minus seven, which should name code 7. I take that to be MgColor.SystemColor.COLOR_WINDOWFRAME. The trailing N is part of the entry string, and I keep it so the test uses the real format. What it stands for is unclear to me.

I am testing through the public string constructor with one concrete entry and comparing against the enum constant. That pins both the decoding of the negated code and its mapping to the named colour, without depending on MgColor internals. One case is enough to guard the path. If it fails, the parsing in MgColor needs a look, not the test. The test needs an import of com.torrazo.unipaas.env.MgColor. It runs under the existing Robolectric runner and config, and I add a short comment explaining the FF-and-negated-code format.